The Robolectric suite has no way to drive the event screens: tests cannot open a seminar's detail, click the PDF or trailer link on a list row, or jump to another section through the navigation drawer. Flows like searching seminars and trainings, opening event detail, registration and question management stay untested. Tests need to reach individual list rows and drawer entries by name and wait until they are ready.

The shared AppTest base already helps tests type, click, read text and dialog messages, and sign in, but it has nothing for RecyclerView content. A row at a given adapter position may not be bound right after data arrives, so I wait with the existing waitUntil until findViewHolderForAdapterPosition returns a holder, then hand back its itemView. Tests can then find child views such as txtPdf, txtTrailer or btnViewDetailCourse inside it. This needs the RecyclerView import.

The drawer's listMenuRy only lays out the children that fit on screen, so an entry further down may not exist as a child yet. Matching on R.id.txtItem text against the visible children, and scrolling by 100 pixels each time it fails, lets the wait reach lower entries without knowing their positions. Matching by name rather than index keeps tests readable and survives reordering of the menu. After performClick I idle the main looper so the fragment switch runs before the test asserts. If the name is misspelled, the scrolling stops at the end and the wait eventually fails with the entry name in its message. The new events test should prove that these reach rows and open the browser intents and the detail page.